In the scroll listener of FragmentDevilBenifitIntro, the check that updates the bottom bar only once the pager settles compares the scroll state against a bare 0, with a comment explaining what the number means. I want it to name the RecyclerView idle state directly, so readers don't have to decode the number and the behaviour stays exactly the same.

The scroll-state callback in FragmentDevilBenifitIntro scrolls the top layout manager to firstVisibleItemPosition. It then sets the adapter focus and stores currentPosition. After that it calls setBottomBarStatus only when newState equals the literal 0. The comment above that check has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. The number carries all the meaning, and the comment is doing the job a name should do.

I'm swapping the literal for RecyclerView.SCROLL_STATE_IDLE. RecyclerView is probably already imported, since the comment refers to it and the listener works with a layout manager, but I still need to confirm the import before building. I'm keeping the comment but trimming it to the reason for the check: the bottom bar switches only once the pager has settled, not on every change during a swipe. SCROLL_STATE_IDLE has the value 0, so the logic doesn't change. A test, if one exists, should check that setBottomBarStatus runs only on the idle state and not while dragging or settling.